The Bees facturación use case sets its LiveData value directly from suspend functions, getMonthly's result path and getDaily, that can run on a background dispatcher. Setting LiveData off the main thread throws, so these results can crash or be lost. They should reach observers safely whatever thread the work runs on.

In BeesFacturacionUseCase, both suspend functions build a BeesFacturacionAdapter and then assign liveData.value. For the monthly path, that adapter falls back to BeesFacturacionAdapter(0.0, 0.0) in the else branch. For the daily path, it is built from percentOf(beesSales, total). The load entry points, such as loadDaily, probably launch this work in a coroutine scope and switch to a supplied dispatcher, much like the other use cases in this module. If that dispatcher is not main, LiveData.setValue throws because it checks for the main thread. That is the cause. The same fix is being applied across sibling use cases, so this one should match.

I'll switch both emissions to postValue. The other option is wrapping each in withContext(Dispatchers.Main), but that adds dispatcher coupling here, and postValue already works from any thread. One trade-off is that postValue coalesces: if two posts land before the main thread runs, only the last one is delivered. That means an observer expecting Loading followed by a result could miss Loading. A test should run getMonthly and getDaily off the main thread with an instant-executor rule and assert the MonthlyState or DailyState, including the zero-valued fallback adapter.